After the agent status handler is shut down and a new one is obtained, the old watchdog loop can keep running. Each shut-down handler's loop should stop for good, whatever happens to later instances. Otherwise duplicate status loops pile up.

Today `AgentStatusHandler` keeps `isRunnable` as a plain static field, so every instance shares one flag. `shutDown()` clears it, but creating the next handler through `getInstance()` probably sets it back to true. The old thread's loop then wakes, sees true, and carries on next to the new one. The flag also isn't volatile, so even a clean stop might not be seen by the looping thread. I'll make it a per-instance volatile field. A shut-down handler stays stopped, and a fresh one starts runnable without touching its predecessor. The sibling `AgentAvailabilityHandler` keeps its static flag, but I'll make it volatile too for visibility. Any static code that reads or writes `isRunnable` on the status handler still needs a look, since it will no longer compile against an instance field.

The test should pin down the exact sequence. Start the old handler on a thread, shut it down, get a new instance while the old loop still sleeps, and interrupt it to cut the sleep short. Then join and assert the thread has ended. That interrupt probably relies on the loop re-checking its flag after waking.